In the four-photo editor, touching one of the four photos should make that slot the one the next picked photo fills, with only that slot's border showing. The user should also be able to drag the photo with one finger and pinch-zoom it with two, as in the other editors.

The four-photo activity already keeps a selectedSlot and four photo borders, photoBorder1 to photoBorder4. I want touching a photo to update both together, so the border on screen and the slot that receives the next crop always agree. The drag and pinch handling now sits in AppUtils.PhotoTouchListener, which leaves one abstract hook, select(). That listener calls select() on every touch event, not just on the first press. I'll add a private selectSlot(Tier) that sets selectedSlot and shows exactly one border, making the other three GONE. Then I'll add four small subclasses, Photo1TouchListener to Photo4TouchListener, each calling selectSlot with its own Tier. This matches how the two-photo editor does it. A single listener taking the slot as a parameter would also work, but per-slot subclasses keep the activities consistent.

I still need to check that onCreate attaches each listener to the matching ImageView. The tests should check that touching photo N sets selectedSlot to N and leaves only borderN visible. They should also check that a one-finger move translates the image matrix, a two-finger move scales it, and a finger left over after a pinch changes nothing.